The convenience detail screen drives its photo slider through calls like `Lf()`, `Ld()`, `a(...)`, `mg(...)`, `eQ(...)`, `eR(...)`, `eS(...)` and `aY(...)`, and through the type `com.daimajia.slider.library.b.b_2`. None of these names say what they do, and they don't match the slider library's documented API. The other detail screens that use the same slider have the same problem. I want this screen to use the library's readable, documented calls. The slider should behave exactly as it does now. That lets the project build against the library as published and makes the slider code something people can read and maintain.

This activity uses the slider in four places. `onStop` halts auto-cycling with `mSlider.Lf()`. The resume path restarts it with `mSlider.Ld()`, but only when `detail` is non-null and has at least one photo. The detail callback builds one slide per photo: `new b.b_2(...)`, then `mg(url)`, `eQ`/`eR` for the placeholder drawables, and `a(...CenterCrop)`, and finally adds it with `mSlider.a(sliderView)`. With no photos, it adds a single placeholder slide via `eS(drawable)`, hides the indicator and calls `Lf()`. The indicator setup calls `pagerIndicator.aY(selected, unselected)`. Nothing in those names explains itself. Some of the surrounding code already uses readable library names, such as `PagerIndicator.IndicatorVisibility.Visible` and `Invisible`, so this file mixes the two styles.

The need is to move every one of these calls to the library's public names. The mapping is: `stopAutoCycle` for `Lf`, `startAutoCycle` for `Ld`, and `DefaultSliderView` for `b_2`. On the slide itself, `image` replaces `mg` and `eS`, `empty` replaces `eQ`, `error` replaces `eR`, and `setScaleType` with `BaseSliderView.ScaleType.CenterCrop` replaces `a(...c_2.CenterCrop)`. `addSlider` replaces `SliderLayout.a`, and `setDefaultIndicatorColor` replaces `aY`. The same renaming has to happen in the sibling screens that share this slider, so the project compiles against one consistent API:
- TravelDetailSignActivity also needs `removeAllSliders` in place of `Lc`, and its import changes.
- RecommendDetailActivity also needs `setOnSliderClickListener` and `bundle` in place of the overloaded `a`/`i`, plus the preset enums `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`.
- ReleaseDetailActivity needs the same preset enum changes.

Any further screens probably need the same sweep, and I should search the rest of the project for leftover references.

I could keep the opaque names behind a small wrapper class. That would only add a second layer to maintain. The library already exposes descriptive methods, so calling them directly is simpler and matches the code that already uses `IndicatorVisibility`. I'll keep the fully qualified type names where this file already uses them instead of adding imports. That keeps the change mechanical.

The edge cases are about not changing behaviour.
- **Image source:** the placeholder branch passes a drawable resource id, while the photo branch passes a URL string. The `image` overloads must split the same way, so the resource case doesn't end up treated as a URL.
- **Scale type:** CenterCrop must stay on both branches.
- **Placeholder-only slider:** it must still stop auto-cycling and keep its indicator invisible.
- **Resume guard:** the null and empty-photos checks stay as they are, so a placeholder-only slider is not restarted on resume.
- **Colour order:** `setDefaultIndicatorColor` must take selected then unselected, the same order as before.

For tests, the screen must build, and these behaviours should be pinned down:
- A detail with several photos shows one slide per photo, loaded from `ApiConfig.IMAGE_BASE_URL` plus the path and cropped to centre.
- A detail with no photos shows exactly one placeholder slide, a hidden indicator, and no auto-cycling.
- Auto-cycling stops in `onStop` and restarts on resume only when photos exist.
- The indicator shows the selected and unselected colours.

The sibling screens deserve the same checks. That includes the click-to-open position bundle in RecommendDetailActivity and the slider reset in TravelDetailSignActivity.